The two purchase tests in the billing manager test class each wire up the app's request layer by hand: app context, app info provider, net route map, and the HTTP provider registration with the router. This repeats setup the backend test support already does, and it can drift from how the app starts at runtime. If startup changes, these tests break or, worse, keep passing against a stale setup. The tests should set up the request layer the same way the app's start does, in one shared place, so they keep testing the billing flow and not duplicating wiring.

Right now both `playPurchaseEndsUnpaid` and `payPalPurchaseOpensItsOrderPageAndEndsUnpaid` call `AppContext.init(app)`, set `AppInfo.provider = EvaAppInfoProvider(app)`, run `NetRouteMap().map()`, and register `HttpProvider` under "/main/net/http" through `Router.getInstance()`. The PayPal test also maps `CustomTabRouteMap`. The comment in the first test already says the point is the request layer "as the app's start sets it up", and the backend package already offers `joinRequestLayer` next to `startForApp`. So the hand-written steps are a second copy of that startup wiring, kept in the test.

I'll replace those lines in both tests with a single `joinRequestLayer(app)` call and drop the imports nothing uses anymore: `AppInfo`, `AppContext`, `HttpProvider`, `NetRouteMap`, `Router` and `EvaAppInfoProvider`. I'm not adding a private helper in the test class, because that would only move the duplication around; the backend helper is the one place that should follow the real startup. Before relying on it I still need to check that it covers everything the removed lines did, especially the router provider registration and the app info provider. If any of those are missing, the HTTP calls in the billing flow would probably fail. `CustomTabRouteMap` is specific to the PayPal order page, so that test keeps mapping it. I'll move that call up next to the request-layer setup so all the wiring comes before the visitor fetch.

The visitor lookup with a direct `URL` read and the `NetConfig.init` that adds "usr" to the params stay as they are, since they are test-specific. Nothing else in the test's behaviour should change. Play should still end unpaid, and PayPal should still open its order page and end unpaid. Those existing assertions are what pin the refactor down, so I'll run both tests and expect identical outcomes.